VideoPlayerPresenter no longer fits the rest of the networking layer. It still overrides createObservable with unclear parameter and return types (aa, rx.b_2), reaches the API through showNetworkError(), and imports ApiException from an old package. It should build against the current base request class and API service, and route the same five actions as the live player presenter does.

Today createObservable takes an aa and returns rx.b_2. It maps five action strings (user_game_download, follow_enhance, user_homepage_simple, inform, un_follow_enhance) to calls on whatever showNetworkError() returns, and returns null for anything else. Despite its name, showNetworkError() is used as the API service accessor. The network layer now uses okhttp3.RequestBody and rx.Observable, gets its service from getApiService(), and keeps ApiException under mannger.net. The endpoint methods have new names too: reportGameDownload, follow, getHomePageSimple and fetchAuditText. So this override and its imports are stale.

I am doing the same mapping as in LivePlayerPresenter, which handles these same five actions. The video presenter should stay a strict subset of it, with no refresh, room or gift branches. That also keeps the params keys the same: un_follow_enhance still reads the "follow_enhance" params, and now goes to follow instead of postAction. Whether unfollow should have its own key or endpoint still needs a look. The caller code that matches on these action strings should not need changes. The override annotation will catch any signature mismatch with BaseRequest. A test should check that each of the five actions returns an observable from the expected service method, and that an unknown action still returns null.